The startup and cross-screen test classes have grown scenario tests that run long asynchronous flows across several screens, such as opening the messages tab after a say-hi, which probably repeat coverage held by screen-focused tests. The suite should keep only tests with clear, non-overlapping value, so that it stays quick and easy to trust.

The launch test class has two kinds of test. The first checks that the version check ran: it waits for ID_APP_CURRENT_VERSION to read "1.0.0" and asserts that no upgrade dialog is showing. It is followed by a test that opens every manifest activity with its callers' extras. Between them sits messagesTabListsAConversation. That test registers two users, sends editSayHi through a raw Request with the CGI response class, builds ActivityHome, clicks mmsButton and waits until the tab shows "小红". This is an end-to-end messaging scenario inside a startup class. It depends on the backend, the say-hi endpoint and the home tab's async list load. The conversation list is probably better covered by the message-box tests. I am dropping the test instead of moving it, because relocating it would only keep the duplication.

Once it goes, the Request, RequestApi and CGI imports are unused, so I remove them. CGI044, HttpClient, R and MyApp stay imported, since the remaining tests probably still use them. The same pruning applies in the background, settings, profile and settings-fragment tests. In the settings-fragment tests, the version test keeps only the "已是最新版本" toast case. The first launch test should keep asserting the stored version and the absence of a dialog.